After the API service interface and the shared base types were migrated, the app module's ApiManager no longer compiles. Its calls to freeConsult and freeSignup and its hospital-list request map no longer fit the service's current signatures. The module needs to build again without changing what is sent to the server.

ApiManager forwards freeConsult and freeSignup to mApi using a named argument, consultInfo = consultInfo. The service method's parameter is now called req, so that named call no longer resolves. The fix is to pass the value under the name req and leave the wrapper's own public parameter name alone, so callers such as ConsultingActivity keep working. I could drop the name and pass the argument by position. But the doc comment above the wrapper mentions an overload, so keeping the argument named stays clear and guards against picking the wrong overload.

In the hospital-list call, hashMapOf currently infers its value type from the mix of page, size, type and whatever other entries follow. The body parameters in ApiService now take HashMap<String, Any?>. I'm probably better off stating <String, Any?> explicitly. Then nullable entries such as type are accepted and the map matches the endpoint's parameter type, instead of relying on inference.

The map is still built once before the branch, so both endpoints still get the same fields. A test should check that both branches get the same keys, that null values pass through, and that freeConsult and freeSignup still deliver the ConsultInfo.